When the network request for filter categories fails and there is no cached copy, the fallback fails with a generic "flow is empty" error. That error hides the real cause. The original failure should reach the caller instead, so that error handling and messages reflect what actually went wrong.

Right now, after a failure, FetchFilterCategories builds a FilterCategoryFlow over a ResponseBodyFlow of the stored responses. It runs that on repository.dispatcher and awaits it with first(). If nothing usable is cached, first() throws NoSuchElementException. That replaces the error that sent us down this path, `e`, so callers only see an empty-flow failure.

I'll switch to firstOrNull() and throw `e` when it yields null. I prefer this to wrapping first() in a try/catch for NoSuchElementException, which is clumsier. The catch could also swallow an unrelated exception of that type raised during parsing. Exceptions from decoding still propagate as before. One caveat: if the decoder can ever emit a null value, it would now count as missing, which is probably fine. The other fallback classes for calendar info, slots and filters need the same treatment so behaviour matches. A test should check two things: an empty cache rethrows the same exception instance, and a cached entry is still emitted exactly once.